Clean up dead code in the dialog controller. It builds a WindowManager.LayoutParams object that is never used, and the PixelFormat import exists only for that object. Removing both trims compiler and lint warnings and keeps the dialog setup honest about what it really configures.

In DialogController, the setup code makes the panel focusable in touch mode, sets the R.drawable.bk_dlg_withe background, and calls setContentView(panel) on the window. After that it creates a local WindowManager.LayoutParams with WRAP_CONTENT sizes, TYPE_PHONE, FLAG_ALT_FOCUSABLE_IM and PixelFormat.TRANSLUCENT. In the lines I can see, that local is never passed to setAttributes or used in any other way, so it has no effect. It only hints at a window type and focus behaviour the dialog never gets. I delete the allocation and the now-unused PixelFormat import. I don't try to wire the params in, because that would change how the dialog behaves, not just clean it up. WindowManager may still be needed elsewhere, so that import stays unless it turns out to be unused.

MyScrollView has the same kind of dead local: `t` from imageView.getTop() is assigned and never read, so it goes too. Nothing about behaviour should change. A quick manual check that the dialog still shows its title and message text, and that scrolling still works, is enough.